The image-picking and upload screens, after-sales apply among them, no longer build against the current callback type and picture-selector library. The anonymous objects passed to the main model's upload and submit calls still call a constructor on BaseCallback, and the picker setup still asks for a Glide display size. Please get these screens compiling again without changing how uploads, submissions or the picker behave.

In this screen, getUploadFile and getAfterSales both pass an anonymous object to mMainModel declared as BaseCallback<BaseResponse<...>>() with parentheses. That form only works while BaseCallback is a class with a constructor. The fix is to drop the parentheses, which probably means BaseCallback is now an interface. The other screens (feedback, order evaluation, train, verified, member companies) need the same edit, and member companies also has CityPicker.OnCityItemClickListener to treat the same way. The onSuccess and onError bodies stay as they are. That includes cancelLoadingProgress, the type-1-only handling and the toast, so behaviour should not change. If any override in these objects relied on a default body from the old base class, I still need to check that the interface supplies one, or the compiler will ask for it.

The picker chain also calls glideOverride(160, 160). I am removing it rather than swapping it for something else, probably because the selector version now in use no longer offers it. The grid then uses the library's default thumbnail size. The rest of the chain stays the same: selectionMode(3), camera, zoom animation, 1:1 crop, no gif, video preview. A build is the main check, followed by a manual pick, upload and submit on each screen to confirm the progress dialog still closes on both success and error.